The files created for PDF output (and camera output, which shares the same naming rule) do not get the extension they should. The extension handed to the timestamped-name helper already starts with a dot, and the helper probably adds its own, so names likely end in "..pdf". New PDFs need names ending in exactly ".pdf", and the coroutine action classes should be typed properly rather than raw.

Today `CreatePdfFileAction.invokeSuspend` resolves `name` inside the files directory through `LocalFileDataSource.fileInFilesDir`. It then passes that file and the string ".pdf" to `LocalFileDataSource.FileNames.timestampedFile`, which returns the timestamped `File`. I expect the helper treats its second argument as a bare extension and inserts the separator itself, though I still need to check its body. If it does, the leading dot is wrong, and I should pass "pdf" instead. I'm fixing the call site rather than making the helper strip a leading dot. The camera action, which makes the same call with ".jpg", gets the same fix, so the two stay consistent with the comment saying PDFs follow the camera rule. I should also check any other callers of `timestampedFile`.

At the same time I'm giving the class a parameterized type, `Function2<CoroutineScope, Continuation<? super Unit>, Object>`, and typing `invoke` to match. The other action classes get the same treatment, so the generic bridge is explicit; the casts inside `invoke` become redundant but harmless. A test should pin down that the returned file sits in the expected directory, that its name ends with ".pdf" exactly once with no doubled dot, and that the camera path likewise ends with a single ".jpg".